Two test helpers in Jobs read awkwardly. beatBoss returns its boss, which probably no caller uses. blockAndLedge checks the first position through c.player.posX, while later checks use the state that at() returns. Both should read consistently without changing what the tests check.

beatBoss loads the stage, takes enemy(1) as the boss, attacks until boss.dead is true, and then returns the boss. I expect every caller to ignore that value, but I need to confirm this across the project before I make it void. If some caller does use it, that caller has to fetch the boss itself. In blockAndLedge, the first assertion reads c.player.posX. Only after the second at() call does the test bind p, and p is then used for the posY check. The test reads the player in two different ways for no clear reason.

In blockAndLedge I will take p from stage(0) at the start and use p.posX for the 1302 check. The later at(1416) call then runs only for its side effect. This assumes stage and at return the same player state, probably c.player. If they do not, the posY assertion of 217 after at(1416) would be reading stale data, so I want to check that before changing the test. The asserted values, 1302 and 217, stay as they are.